The coupon WebView bridge is broken. The reducer still calls the old coupon helper names, many of them as extensions on the uri, and those no longer match the helpers the coupon package provides, so the reducer does not build against them. The helpers also read the page's JSON args under keys the page does not send: it sends namespace, itemId, expiresAt, featureType and shareText. I want a page that says hello and then initCoupon to get its callbacks through the hello namespace, with the init values read correctly. Every bridge answer depends on this handshake working.

Right now CouponReducer calls helpers that follow an older naming and style: getHostType(uri), getHelloMessage, the getInitCoupon* family, uri.getSequence(), uri.getOpenBrowserParameter() and similar, and it wraps every answer in buildNativeBridgeCallbackScript. The helpers in the coupon package have different names and are plain functions that take a URI: hostType, getHelloNameSpace, getInitCouponId, getInitCouponVersion, getInitCouponType, getInitCouponPath, getSequence(uri), the parse*Parameter and encode*ResolveParameter functions, buildPushUrl and buildNativeBridgeCallback. These are two vocabularies for the same bridge, and the reducer is on the wrong one.

I could add shims with the old names, but that keeps two sets of names for a single bridge, and the reducer is the only caller I need to worry about here. So I'll point the reducer at the helper names directly and leave its behaviour alone. HELLO still stores the namespace. INIT_COUPON still answers through state.nameSpace and not through anything read from its own uri. COUPON_TITLE, OPEN_URL, BUY_POINTS and RELOAD still return the state unchanged when the parameter is missing. PUSH still puts a plain url in loadValue. The INIT_COUPON mapping stays as it is: id goes to itemId, version goes to expiresAt, type goes to waitSession, and path goes to shareText.

Renaming alone isn't enough, because the helpers decode args with the wrong field names. They read version, type, id, path and nameSpace, while the page sends expiresAt, featureType, itemId, shareText and namespace. So the helper file has to read the page's own keys. A key mismatch like this probably makes the decode fail or come back empty, so the handshake would still break even once the reducer builds. I'll also give that file a JvmName of CouponUriKt so its JVM class name stays fixed. Something probably refers to it by that name, but I still need to confirm that.

The provisioning callbacks need care. The resolve type has two flags, isFeatureEnabled and isFeatureDisabled. ProvisioningDataAction passes action.provisioningData.isProvisioned as the enabled flag. In the CHECK_NFC_MAINTENANCE failure path, only ErrorCode.UNAVAILABLE should set isFeatureDisabled, and every other failure should resolve with the defaults. I'm switching that branch to encodeProvisioningStatusResolveParameter with a named argument, so I have to read that encoder's signature. I need to check which flag the named argument actually sets, and make sure the UNAVAILABLE case still ends up as isFeatureDisabled and not as the enabled flag. The rest of the failure branch stays as it is, including the cast of data.error to FenrivexResponseError.

There are a few edge cases. getHelloNameSpace returns an empty string when args is missing, so an INIT_COUPON that arrives before any HELLO gets answered through an empty namespace. The reducer doesn't guard against that today, and I'm not adding a guard. getInitCouponPath also falls back to an empty string, while the id, version and type readers can return null. The shareText arrives URL-encoded, for example "a & b", so it has to come through the decoded query reader.

The test should cover the whole handshake. It builds a hello url carrying namespace "zmp.bridge" and checks that the host resolves to HELLO. It then checks the exact callback string, with the dotted namespace expanded into a bracketed path and a numeric sequence such as 7 emitted as a bare number. Next it sends an initCoupon url and checks itemId, expiresAt, featureType and the decoded shareText. It checks that this callback goes out through the hello namespace, with a string sequence such as "s-2" quoted and deviceSupportsNfc reflecting the flag. Finally it checks that a url that isn't a bridge url maps to UNKNOWN.